The album test clicks the pinned header's avatar right after switching into edit mode, but never lays out or draws the list again after that switch. Whatever the header shows then probably dates from before edit mode began, so the check that the first group gets fully selected does not reliably test what a user would tap. The test should refresh the list before clicking.

Today the test measures the recycler view at 720 by 1200 exactly, lays it out and draws it onto a bitmap canvas, all inline. That draw is what pins the sticky header through the item decoration. It then checks the header text for DAY2 and that the sticky head container is visible, and calls onClickEnd. Nothing is redrawn after that call, yet the next step clicks selectHead.avatarView and expects isSelectAll(0) and one selected item. Edit mode probably changes how items and the header are bound, and the header is probably only rebound during a draw pass. So the click likely lands on a header still bound for the non-edit state.

I want a second layout-and-draw after onClickEnd, so the same block is needed twice. Instead of copying those lines, I'll move them into a small static helper that takes the view and call it with the existing list(activity) accessor in both places. Then both passes use the same 720 by 1200 size and stay in step. The helper gets a short comment saying that drawing is what pins the header. I'll leave the later assertions as they are: after the redraw, the avatar click must select all of group 0 and exactly one item.